Across our fragments, view lookups by id and by tag are wrapped in explicit casts such as (RelativeLayout), (Button), (TextView), (ListView) and (LinearLayout). Those casts are redundant, because the lookup methods already return the type of the variable they are assigned to. The IDE and lint flag every one of them, which buries real warnings and makes the setup code harder to read. Please remove these casts from the transaction detail screen and the other fragments that use the same pattern. Nothing should change in how the screens behave.

The transaction detail fragment's view setup finds every widget by tag or id and casts each result except bottomBar. progressBar and notSupportView are cast to RelativeLayout. realtimeButton, allButton, firstButton, prevPageButton and nextPageButton are cast to Button. pageCountText is cast to TextView, titleLayout to LinearLayout and listView to ListView. In each case the cast only repeats the declared type of the field that receives the value. The framework's findViewById and findViewWithTag are generic over the View subtype, so the compiler already infers the type from the assignment target. That inference is why the casts show up as redundant warnings.

My plan is to drop the cast wherever the lookup result goes straight into a typed field or variable and nothing else. The obvious alternative is to suppress the warning, or to change the fields to plain View. Suppressing leaves the noise in the source. Widening the fields would push casts down to every use site, such as setTextSize, setAdapter and getChildCount. Letting inference work keeps the field types exactly as they are and removes only the redundant text.

There is one edge case to respect. A lookup used inline as the receiver of a method call has no target type to infer from. An example is the tag "Text" lookup on notSupportView, which is immediately followed by setTextSize. That cast is what gives the expression a TextView type, so it must stay. I will leave those inline casts alone in this file and in the others, for example the TextView casts around the title labels in the older transaction detail setup. I only touch plain assignments.

Behaviour should not change. With a generic return type, the compiler still checks the type at the assignment. If a tag ever resolved to the wrong widget type, it would still fail with a ClassCastException at the same statement. Null results still flow through unchanged, so the existing null checks keep working, such as the checks on notSupportView, bottomBar and titleLayout. This relies on the compile SDK providing the generic signatures for both lookup methods, since findViewWithTag needs it as much as findViewById. I believe the project already builds against such an SDK, but I want to confirm it before counting on it.

The same pattern appears in other fragments, and I will clean those up together so the codebase stays consistent. The older transaction detail screen has its list view, title row, first-view layout and the DratetoTextView price fields. RtDiagramFragment has its progress views, title line, rotate image, radio group, stock card view and stock time text. NewsDetailFragment2 has its action buttons, progress layout, back button and stage-three image buttons. One of these is a cast to View itself, which is the most obviously pointless. The remaining fragments still need a search for the same cast-on-lookup form, because I don't want to leave a half-done sweep.

A test should pin down that the project compiles and that these redundant-cast warnings are gone from the touched files. Beyond that, the affected screens should still inflate and run their setup without errors. The transaction detail screen in particular should keep its bottom bar buttons with the same content descriptions, widths and click handling. Its page buttons should be enabled and disabled as before through updatePageButtons, and the list should restore its scroll position through setSelectionFromTop. Since the change has no runtime effect, a smoke pass over each fragment is enough evidence.